The Discover tab's once-a-day "bind a coach" dialog keys its record on a date string from DensityUtil.getDateString, a screen-metrics helper. Today's date should come from a proper date utility so the daily check is read and stored in one clear, consistent format.

Right now HomeFoundFragment records and compares the bind-coach dialog date with DensityUtil.getDateString(mContext). When mIndex.isbind is true it stores today's string through UserPrefs.setBindCoachDialog. Otherwise checkBindDialog reads the stored value back and compares it with today's string to decide whether to show the dialog. A date doesn't belong in a density helper, and its format is unclear from this call site. The project now has a DateUtil in the commons package, with getCurrentDate(pattern) formatting the current time in the default time zone. Other screens are moving their date formatting to it too.

I'll import DateUtil and use getCurrentDate("yyyy-MM-dd") at both the write site and the read site. The pattern has to be identical in both places or the comparison never matches. One edge case: if getDateString used a different format, a value already stored under the old format won't equal today's new string, so on upgrade the dialog may show once more. I still need to check what getDateString returned. A test should confirm that once today's date is stored, checkBindDialog does not show the dialog again on the same day.